When a request made through the shared view model fails, there is no common way for a Compose screen to learn about the failure and show it. Each screen would have to invent its own error plumbing. I want a pending API error to stay visible on screen until the user deals with it, and then be cleared. Separately, collection logic that is moving out of the view models still needs to reach the shared screen state and add-calendar state.

Right now BaseViewModel holds a private LiveData for ScreenState and a private StateFlow for AddCalendarState, but nothing that carries an ApiException. A failed call has no shared place to land, so Compose screens cannot react to it in a uniform way. The subclasses are also being reworked. MyCouponViewModel and LaunchViewModel now hand their results to separate collector objects and widen their own fields to internal. Those objects will need to set the ui state and the add-calendar state directly, which private visibility does not allow.

I'll add a private MutableStateFlow<ApiException?> holding the pending error, starting at null. I'll expose it through a composable, ShowApiError, which collects the flow with collectAsState and calls the supplied composable content only while the value is non-null. This keeps the flow private and lets a screen render the error with whatever dialog it likes. Re-showing on recomposition is the intended behavior. The error stays up until onErrorHandled sets it back to null. For now that call clears the error no matter which error or what confirmed value is passed. The code that populates the error still needs a look, since only this class can write to it. I'll make _uiState and _addCalendarState public so the extracted collectors can write to them.

A test should check three things. The content is not invoked while the value is null. It is invoked with the exact exception once one is pending. After onErrorHandled it is no longer invoked.